TaskAdapter still relies on its own locally defined async-function, future and settable-result types, while the code around it now works with Guava's standard future types. Because of this the adapter cannot be handed to Guava's future chaining, and what it returns does not match what other code expects. It also implements a list-result listener from the old downloads package, through a callback named refreshClearStorageOption, which no longer matches the listener in app.download3. TaskAdapter should produce and return standard futures and implement the current listener, so download and session callbacks keep working without glue code.

TaskAdapter is one class that serves many callback interfaces, and kind picks the branch. Among them it implements p_2 from l4, and its apply returns a w_2 from l4. In the two service branches of apply, it builds a g0_2 request and a G1_2 listener, creates a fresh C_2 as the result holder, and posts a CallbackRunnable that wraps the holder to the handler through x_2.S. It then returns the holder at once, so the caller gets a pending result. The l4 names are unclear, but they are probably an async function, a listenable future and a settable result, and they duplicate Guava. The same goes for the downloads ListResultListener and its refreshClearStorageOption callback. That callback takes the overlay from extra and the successful downloads from target, then reads the pending deletion ids from OfflineDatabase.

The nearby code already uses Guava's SettableFuture and ListenableFuture. TaskRunnable checks isCancelled() and calls cancel(false) on ListenableFuture entries, and other runnables use Futures.immediateFuture. So TaskAdapter is what is out of step. I do not want adapter types that wrap one kind of future in the other, because they add a second way to express cancellation and completion. The plan is to implement AsyncFunction and return ListenableFuture from apply, and to create each holder with SettableFuture.create(), which replaces the constructor. I will leave the posting pattern as it is and swap only the types. The listener moves to app.download3.ListResultListener, and the callback is renamed onResult. Its body stays the same.

Other code must agree with this. CallbackRunnable takes the holder as its first argument, and when kind is 23 it probably casts that holder and calls set on it, so it needs a look to make sure it expects a Guava SettableFuture. Anyone who calls refreshClearStorageOption on the listener has to switch to onResult. Any code that consumes the value apply returns, for example through chaining, should now accept a ListenableFuture. The raw generic types are kept as they are. Tightening them would be a separate change.

For tests, I want to pin down three things. First, each service branch of apply returns a future that is not done, and it completes with the value that CallbackRunnable sets once the handler runs. Second, cancelling the returned future behaves the way TaskRunnable expects, so isCancelled is true and the dependents get cancel(false). Third, TaskAdapter, used through the app.download3 listener, reaches the same onResult logic, which reads the pending deletion ids and compares them with the successful downloads.